Joining a paid live room only lowers the diamond count shown on the phone. The server is never told, so the real balance is untouched and the unlock is not recorded. Opening a room I have already paid for charges me again. The live feed tiles and the room browser each do this their own way, and the main screen's room-opening command should behave like a tile too. Paying for a room should be settled by the server: charge once, let me back in for free, and offer a recharge when it refuses. A room that has ended should never ask for payment.

Right now the click handler on a live feed tile starts a thread and fetches the room with Live_Room.get_room_by_id. It then goes back to the UI through MainActivity.curInstance.runOnUiThread. If r_inst_amnt_to_unlock is above zero, it compares that amount with the local diamond balance and asks the user to confirm. confirm_joining_a_paid_room then lowers the local balance with set_my_diamonds_balance and calls join_the_room. Nothing reaches the backend, so the charge exists only on the device. Every later visit asks and deducts again. room_instances_browser_view_holder has its own copy of the same local-only deduction.

I'll move the fetch-and-decide flow out of the anonymous click listener into a static method that takes a context and a room instance id. That lets the tile, and the main screen's ddspid command, open a room the same way. join_the_room and confirm_joining_a_paid_room become static too. The browser's confirm method will just hand off to the feed holder's version, so the paying logic lives in one place. I could instead have patched both holders separately, but that copying is exactly how the two drifted apart.

The new confirm step runs on a background thread because it makes network calls. First it asks the server whether this user already unlocked the room; a reply of "1" means yes. If not, it asks the server to unlock it, and treats only the reply "unlk_dn" followed by the room id as success. I still need to check what those helper_functions calls return in the other cases. After that, the decision is posted through a Handler on the main looper rather than MainActivity.curInstance, since the browser may call this while MainActivity is not the current instance. When the unlock is refused, popup_recharge_coins_diamonds_confirmation opens with str_missing_balance_to_join__room, with xxx replaced by the amount. When it succeeds after a fresh payment, the local balance is lowered to match. When the room was already paid for, the local balance stays as it is and the user joins directly.

There is one edge case in the fetch. A room whose autocoding comes back as "0" is probably the marker for a room that no longer exists. It may still carry an amount, so the paid branch now also requires autocoding not to equal "0". Such a room should then fall through to the "room has ended" path instead of asking for diamonds. The browser's matching condition gets the same guard. The local pre-check against the cached balance stays as a first filter. The server's answer is what actually decides.

Tests should run against the fake backend state and idle the main looper after the background thread finishes. They should check four things. A first join takes the amount from the server balance exactly once, and the user enters. A second join of the same room takes nothing more. A refused unlock opens the recharge popup with the amount filled in, and AudienceActivity does not start. A room with autocoding "0" never shows the paid-room prompt.